The playlist manager has three problems. When a playlist file fails to load, the manager reports no error status. A cancelled expansion keeps running after it has been reported as cancelled. After a successful expansion, the audio service is handed the unexpanded source playlist instead of the expanded one. The manager should report load failures, stop on cancellation, and give the audio service the expanded playlist so that playback uses the right content.

In the load path, the code opens the file with playlistLoader and handles the fresh or stale outcomes. If the loader reports failure, nothing is set, so the status stays at whatever it was before and listeners can't tell a failure from a no-op. I'll add an else-if on playlistLoader.isFailed() that sets PlaylistStatus.ERROR_LOADING. I'm leaving cancellation out of this on purpose, because the caller probably reports a cancelled load itself.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then reaches the later code that checks expandedPlaylist and sets status again. An early return here is the simplest way to make the cancelled status final, and simpler than adding another guard further down. The cancelled branch dereferences sourcePlaylist.id before the null check in the next branch, which still needs a look.

On success, AudioService.onPlaylistExpanded receives sourcePlaylist when it should receive expandedPlaylist, since the broadcast and save code already use expandedPlaylist. The sibling PlaylistManager classes need the same three fixes. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING and never reaches EXPANDED, and the audio service receives the expanded playlist.